EduEmptyFragment overrides and calls fragment methods under unclear short names such as G0 and Z. That makes its lifecycle and resource handling hard to read, and it no longer matches the fragments around it, which are moving to the standard names. The fragment should use the standard names with no change in behaviour.

EduEmptyFragment currently overrides G0 with the view-creation signature (LayoutInflater, ViewGroup, Bundle) and calls super.G0 first. It then reads the empty tip from the protocol request and, when DeviceUtils.isColorCustomized() is true, fetches R.color.empty_view_dark_color through Z().getColor before tinting the icon. By signature and usage, G0 is onCreateView and Z is getResources. The other fragments and dialogs based on ContractFragment and DialogFragment are being moved the same way, for example C0 to onCreate and C1 to requireActivity. If this file keeps the short names while the base classes expose the standard ones, it probably stops overriding the real lifecycle hook and goes stale.

I'll rename G0 to onCreateView, together with its super call, and replace Z() with getResources(). The tip lookup, the null checks and the single-state ColorStateList tint stay exactly as they are. A test should confirm that the inflated view still shows the request's empty tip. It should also confirm that on a color-customized device the icon's tint list carries the dark color.